Like and unlike taps in the video feed are tagged by a one-off builder, `FlagsTrack`, which copies logic that the shared like click tag also covers. I want that duplicate gone and the feed's like events to go through the common like-tag builder, without changing what callers of `withFlags` see.

Today `withFlags` configures a `FlagsTrack(bState, first)` on the tracker. That builder sets the action to like or unlike from `bState`. It sets the click tag to `like_note_content_double_click` when `first` is true and to `like_btn_onclick` otherwise. `trackBoolFlagTap` calls `withFlags` first and then configures `BoolFlagTapTrack`, so both builders run on the same event. `FlagsTrack` is a private copy of like-tag logic. I plan to use `LikeNoteImageTrack(bState, first)` instead and delete `FlagsTrack`. I keep `withFlags`'s name and signature so its callers stay untouched, and I update its doc comment and the one in `trackBoolFlagTap`.

First I need to check `LikeNoteImageTrack`. It must take the same two booleans with the same meaning, and it should set the action and click tag the way `FlagsTrack` did. The order matters: `BoolFlagTapTrack` runs afterwards and may overwrite fields. I also have to search for any other users of `FlagsTrack` before removing it. A test should cover all four combinations of `bState` and `first` in `trackBoolFlagTap`, checking the action and click tag on the final event.